The tutorial tips dialog calls its base dialog through short, cryptic method names (w, A, C, n), so it is unclear what setup it does or how it closes. The dialog's configuration and dismissal should read plainly and keep the same behaviour, so the first-run guide stays easy to maintain.

The inner dialog's constructor sets the content view and then calls w(-1), A(true) and C(true) before looking up the guide images. When the guide finishes, the click handler writes "firstInstall" as false and then calls n(). Nothing in this class says what these single-letter methods do. From context they probably set the animation style, enable background dimming, make the dialog cancelable, and dismiss it. I will switch to descriptive names: setAnimStyle, setBackgroundDimEnabled, setCancelable and dismiss. The arguments stay the same and so does the call order, including writing the flag before dismissing.

This only compiles if the base dialog class exposes those names. I still need to check that class and rename its methods there, or confirm that the descriptive ones already exist. I also need to check whether other callers use the old names and update them too. A test should open the dialog, step through the guide, and confirm two things: the dialog closes, and "firstInstall" reads false afterwards.